The sponsor club request component still declares its promises with only a result type, while the promise type across the code base is moving to also carry an error type and a progress type. It needs to follow suit so everything compiles and its signatures match the interfaces it implements.

Today the `SponsorClubs` API interface declares `getSponsorClubs(etag)` and `updateSponsorClubs(request)` as returning `Promise<SponsorClubListResponse>`. The `sponsorClubs()` override also builds and returns a `Promise<List<SponsorClub>>`, which it settles later from inside the async block. The promise type is probably gaining two more type parameters, one for the error and one for progress. Other components in the same sweep are moving to `Promise<..., Throwable, Any?>`, so these one-argument forms will stop compiling.

I will use `Throwable` for the error and `Any?` for progress, because that is the shape the matching interfaces use. `SponsorClubsRequestComponentInterface` still needs a look to make sure it declares `sponsorClubs()` the same way, or the override will clash. Narrowing the error type here would create a mismatch with callers that already expect `Throwable`. This is a change to types only, so behaviour stays the same: the ETag read from `Prefs` and the async settlement flow are untouched. A compile-level check is what matters here. A test that resolves `sponsorClubs()` should still pass, including the ETag cache path.